The Settings backup keeps a progress timer going for longer than it should. After a backup ends, the timer's thread can stay alive. When a backup fails, for example because the device has no database to copy, the user probably gets no clear message and the timer keeps ticking. A failed backup should show the general error message, and every backup, successful or not, should stop its timer. Otherwise stray threads build up and the user is misled about what happened.

As I read SettingActivity.backup, confirming the dialog probably starts a java.util.Timer to drive the progress display and then copies the database file. The timer seems to be cancelled only on the normal path, if at all. On failure nothing reports the error, or the report comes too late. I want the timer cancelled wherever the copy finishes, success or exception, and the failure path to toast R.string.error1. Cancelling inside the timer task or hoping it dies with the activity leaves the failure case open, so the cleanup belongs wherever the copy finishes, in whatever form backup uses. The restore flow may start a similar timer and still needs a look.

Robolectric gives no direct handle on the Timer, so the tests count live threads whose names start with "Timer-", the default naming of java.util.Timer. Each test takes that count before calling backup and waits until the count is back to it or below. Comparing to this baseline, not to zero, allows for timers that other code or earlier tests left running. The wait is needed because a cancelled Timer's thread exits asynchronously. The existing backup-and-restore test gets the same wait after the backup_done toast. A new test runs backup without copying DEVICE_DB, so there is no source database. It checks that the error1 toast is the latest toast right after the positive click, with no waiting, so the failure has to be reported straight away, and then waits for the timer thread to go.